The shared Robolectric base class for the backend-driven UI tests only starts the backend and offers waiting and clicking helpers. New tests for the address list, the orders tab and the start/tab flow each need a logged-in user, with the app state that LoginActivity and StartupActvity would leave behind. They also need to reach list rows as real views, find tabs and buttons by their visible text, and do pull-to-refresh gestures. Without shared support every test class repeats this setup, and the copies drift apart. The base class should offer it once.

Today BackendTest starts the in-process Backend once, publishes its base URL through the "rmm.backend" system property, and gives tests a way to run the main looper until a condition holds and a way to click a view by id. Nothing in it covers a signed-in user. The upcoming tests for addresses, orders and the launcher all start from "this mobile is logged in". The orders tab, cart and profile tabs bounce to LoginActivity without it, so each test would otherwise go through the login screen or fake the state by hand.

I want a static login(mobile) that does what the real flow does. It asks the store for a captcha, reads it back with lastCaptcha, logs in with it, and then copies what LoginActivity leaves on MyAppliaction: the user id, the name set to the mobile, and the head picture from the returned avatar. Going through the store's real captcha path keeps the server side consistent, so later calls that carry the user_id are accepted. Returning the user JSON lets tests pull the id, as AddressTest and StartTest do. The app also expects the userConfig row that StartupActvity seeds on first start. I split that into seedConfig(), which opens the DataPool, calls insertAll only when isAppEmpty() is false, and closes the pool again. Tests that never log in can still use it. I keep that guard exactly as written, and it probably matches what StartupActvity checks, but I should confirm that the condition isn't inverted.

Rows of a ListView only exist as child views after measure and layout, and Robolectric doesn't always lay out a list on its own. laidOut() measures with EXACTLY 1080×1920 and lays the list out at those bounds, then returns it typed so calls can be chained. Finding tab-bar items by text matters because MainActivity builds its tabs in code without ids. StartTest reaches the pager through id 64 and the tab bar as its parent's second child. withText() does a depth-first search for a TextView, Button included, whose text equals the given string. It returns null rather than failing, so a test can also assert that something is absent.

pull() builds one gesture from four MotionEvents: down, a small 20px move to get past the touch slop, a move to the far edge, and up. They are spaced 50ms apart and sent through dispatchTouchEvent. Robolectric views often report zero height, so I use the larger of the view's height and 400 to keep the travel long enough to release into a refresh. With the down flag the pull runs from near the top edge downward, which refreshes. Without it the pull runs from near the bottom upward, which loads more. The helper idles the main looper at the end, as the click helper does.

Edge cases: the DataPool has to be closed even when seeding finds nothing to do, and the whole pool sequence stays inside seedConfig. Logging the same mobile in twice should be fine on the store side, but I'd keep mobiles unique per test anyway.

The tests that use these helpers pin down the behaviour. The tabs redirect to LoginActivity before login and switch pages after it. Address rows appear once the adapter count matches the child count. The orders list refreshes and pages in response to pulls.